Throughout the app, view lookups via findViewById still carry explicit casts such as (ListView) and (K4LVideoTrimmer). The IDE and lint flag these as redundant, which adds noise to every screen's setup code. The lookups should read cleanly, with no change in behavior.

In VideoStoredInSDCard.onCreate, the video list and the trimmer are looked up with findViewById, and each result is cast to ListView and K4LVideoTrimmer. Since findViewById is generic over its return type (on recent compile SDKs; worth confirming the project's compileSdk), the assignment target already fixes the type. The casts are redundant and only trigger warnings. Dropping them leaves the type checks the same: a wrong view type in the layout still fails at the assignment site, just as the cast would.

I could suppress the warning instead, but removing the casts is simpler and is the same cleanup the rest of the codebase needs. The same cleanup applies across the other activities, K4LVideoTrimmer's constructor and Converted's view holder (which uses itemView.findViewById), so I'll do them together. Nothing else changes: adapter setup and listener wiring stay as they are. There is no behavior to test beyond confirming the project compiles and the screens still inflate.